The click helper in ClickObservables, along with several chat and dialog classes, spells out fully qualified names like com.jakewharton.rxbinding.view.RxView and rx.android.schedulers.AndroidSchedulers inline. The calls are long and hard to read. They should use ordinary imports and keep the same behaviour.

Right now clicksThrottled builds its stream with RxView.clicks(v), throttleFirst of 500 milliseconds and observeOn the Android main thread, but both RxView and AndroidSchedulers are written with their full package paths inline. That puts the whole chain on one very long line. The same pattern appears across the codebase: VoicePlayerFragment, RecordDialogFragment and ChatAdapter also qualify RxDialogFragment, FragmentEvent, Subscription, DataBindingUtil and BlurTransformation inline.

I'm fixing this with plain imports instead of wrapping lines or adding another helper. The chain itself stays exactly as it is: same throttle window, same scheduler, same return type. Before adding the imports I need to check each file for name clashes, for example another RxView or Subscription class already imported. Nothing new needs testing, because behaviour doesn't change. A compile of every touched file is the real check. Any existing test of the 500 ms throttle should still pass.